View models expose their current state in several inconsistent ways: a currentState() function, getUiState(), a currentState property, and a mix of mutableState, mutableUiState, state and uiState for writing. Callers should use one uniform way to read and update state, so code is predictable and easier to maintain.

Right now initBookBasic reads state through viewModel.currentState() in three places and writes through viewModel.uiState.value. Other view models use getUiState(), a currentState property, or write through mutableState, mutableUiState or state. Each caller has to know which variant its view model uses. The base class is being unified, probably around a generic UiViewModel with type parameters for event and state, with uiState as the writable holder and currentState as a read property. This file only needs the call form switched from currentState() to currentState; the writes through uiState.value keep their form.

The behaviour has to stay the same. The id and name are set before getRating, so the name still shows if the request fails. Success clears loading and sets content, and the forced unwrap of comment remains. Failure still goes to showError. Every other caller of the old accessors has to move over as well, and a test should confirm that the id and name are set before the rating result arrives.